In OrderFragment's refresh handler, the formatted last-updated timestamp is held in a variable named `str`, which says nothing about its purpose. It should carry a descriptive name so the code reads clearly. PositionFragment has the same refresh block and should match.

When `filterByEntrust` is false, the refresh path formats the current time with a "MM-dd HH:mm:ss" `SimpleDateFormat` via `DateUtils.format2`. It keeps the result in a local called `str`, then passes it into the "portfolio_msg_last_update" string for `refreshList.setLastUpdatedLabel`. The name is the only problem. The value is the label's update timestamp, and `str` forces a reader to trace its use to learn that. I'm renaming it to `updatedAt` and changing nothing else. The format pattern, the resource lookup, the `updateTimeText` line and the fade animation all stay as they are.

The same block appears in PositionFragment under `filterByPosition`, so I'll rename it there too to keep the two fragments alike. I won't pull the duplicated block into a shared helper now, because that is a bigger refactor than a naming fix. The local is used only within this block, so nothing else refers to it. Behaviour does not change, so no new test is needed. Compiling both fragments is the check.